LocationHandler's entry point is named start2, which is an unclear name that does not say what it does. The same name is used on the owner's callback. The lifecycle entry point should be called plain start, so callers and implementers of the shared interface read clearly and agree on one name.

LocationHandler overrides start2 from one of the interfaces it implements. That method looks up the variable named by destinationKey in the host's current config and reprocesses it, with this handler passed so the answer comes back through onResult. In the other branch, when lastAddress is null and owner.callback is set, it also calls start2 on that callback. The "2" suffix carries no meaning. It probably dates from a name clash that no longer exists, so I want the method to be start.

Since this method carries @Override, I can't rename it here alone. The interface that declares start2 has to change as well, along with every other implementer and caller, including the owner's callback type. All of those need a look across the project. If one implementer is missed, it fails to compile rather than silently missing the override, which makes the rename safe to check. Behaviour does not change: the lastAddress check, showFormatted, and the callback fallback all stay as they are. A test should confirm that start still reprocesses the named variable, and that when lastAddress is null it delegates to the callback.